On GoalPlanFragment, and several other fragments with the same pattern, day-change updates from TimeLineController stop arriving once the view is rebuilt, for example after returning from the back stack. Each new view should stay registered for timeline updates, so the screen refreshes when the day changes.

Right now GoalPlanFragment registers timeLineUpdateListener with TimeLineController.addTimeLineListener in onCreate. The existing comment says it is removed in onDestroyView. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The returning view then goes through onCreateView and onViewCreated with no new onCreate, so the listener is never added again. The fix is to register in onViewCreated, which matches the removal in onDestroyView one-to-one. I could move the removal to onDestroy instead, but then the listener would fire while no view exists and could touch a cleared binding. Moving the add is the cleaner choice.

The same mismatch probably exists in GoalsFragment, GoalStatsFragment, PlanMyDayFragment, ActivityToDoStatsFragment and ActivityRecurringStatsFragment, so I move the registration there too and drop the now-stale comments. In GoalPlanFragment the registration should come before any early return that happens when the view model has no goal, so add and remove stay paired. I still need to check whether addTimeLineListener ignores duplicates. A test should navigate away and back, trigger a day change, and assert the listener runs exactly once per event.